In the fling/drag launcher, the two float values of a drag carry misleading names. The first is called a drag amount and the second a fling velocity, although both are plain per-axis drag deltas. So the reverse-flag code reads as if it sometimes scrolls by a velocity. Please give the values names that say what they are, with no change in behaviour, so the scroll paths are easier to follow.

Right now `invoke` unboxes its two arguments into `floatValue` and `floatValue2` and passes them in that order to `onDrag(dragAmount, flingVelocity)`. In mode 0, `onDrag` builds a `PagerScrollJob` with the second value before the first. In the default mode, `reverse` picks the second value as the scroll delta, otherwise the first, and hands it to `ScrollByDelta`. Both paths return `Boolean.TRUE`. Nothing in either path treats the second value as a velocity; it is just the other axis's delta. Calling it `flingVelocity` makes the `reverse` choice and the swapped order in the `PagerScrollJob` call look like a bug when it is only axis selection. I plan to name the two values `deltaX` and `deltaY`, both as the `onDrag` parameters and as the locals in `invoke`, so one name follows each value from unboxing through to use. I am not reordering or converting anything, because the wiring seems right and only the naming misleads. `invoke` still dispatches on `mode` to the same call in both branches. I leave that alone to keep the change to naming.

Other callers of `onDrag` probably pass positional arguments, so they still need a look but likely need no change. A test should check that mode 0 passes the second value, then the first, to `PagerScrollJob`. It should also check that the default mode scrolls by the second value when `reverse` is set and by the first otherwise, and that `TRUE` is returned in both modes.